In the theme editor you can pinch the background picture to make it larger and drag it around. One case has no test: two fingers spread the picture larger, one finger lifts, and the other keeps dragging. That finger should move the picture by exactly as far as it travels, with no jump and no lag. If a change to the gesture handling broke this, nothing would catch it. I want a test that pins this behaviour down. It should also coexist with the existing editor test, which shares stored theme settings.

The editor hosts the background as an ImageView with id bg, and touches on the quote area, relativeQuote, pan and zoom it through the view's image matrix. What I want covered is the handover from a two-finger pinch to a one-finger drag. The remaining finger's next move has to be measured from where that finger actually is. It must not be measured from the old focal point between the two fingers, and it must not be measured from where the lifted finger was. A sign of a bad handover would be a horizontal translation that differs from the finger's own travel.

I'll drive it with real MotionEvents rather than calling into the gesture code, so the test goes through dispatchTouchEvent the way the framework would. A small helper builds an event for a set of fingers with consecutive pointer ids starting at a given id. It puts them all at the same y of 300 so only x matters. The sequence: finger 0 goes down at 120, and finger 1 joins at 220. Each of eight moves spreads them 10 px further apart on each side. Then ACTION_POINTER_UP with pointer index 0 lifts the first finger while the second sits at 300. I read MTRANS_X from the matrix there, send a single-pointer move for id 1 to 310, and assert the translation grew by 10 within 0.5. The pointer id on that last event must be 1, not 0, or the handler could treat it as a fresh finger.

One trap is test ordering. ThemeSettings probably holds on to the preferences of whichever test reads it first. The existing test in this class reads back what the editor saved through fresh preferences, so it needs to run first. JUnit orders methods by name hash, so I'll pick a name that sorts after it and explain that in a comment. Otherwise the two tests could interfere depending on order. The new test opens the editor on DefaultTheme's id through the extraTheme extra, so it doesn't depend on what the other test saved.

No production code needs to change for this. I'll only add the imports for Matrix, SystemClock, InputDevice and MotionEvent. Events are recycled after dispatch to keep the helper tidy.